The room-name binding in OrderHouseListAdapter for houses with a checkout order still uses not-null assertions on `holder`, even though the holder is already treated as non-null on the neighbouring lines. This is compiler-warning noise and reads inconsistently. Remove the redundant assertions and keep the offline/third-party label behaviour exactly as it is.

In the `checkout_order` branch, the first statement in both the status-3 case and the other case reaches the room name view through `holder!!`. The lines after it use plain `holder` for the same view. That means `holder` is already a non-null type at this point, so the `!!` does nothing except trigger a warning and make a reader wonder whether a null can get through. I am not adding a null check or using `?.`, because either would suggest nullability that the type rules out. The fix is only to remove the two redundant assertions. This fits the cleanup in ThumMoreAdapter, where a redundant cast and repeated `as OrderThumActivity` casts are going away.

Nothing else in the branch changes. The colour choice (`color_80474d53` for status 3, `color_474d53` otherwise), the "[已下线]" prefix and the "【第三方】" suffix, which is gated on `managementType == 2 && !hideContact`, all stay the same. A test only needs to check that rows still render those labels and colours for each combination of status and management type.